The coupon detail dialog (front side) is supposed to open full screen, but it still shows the status bar. The intent is clear from the code, yet the effect never happens. The dialog should really be full screen, matching the other detail dialogs in the app.

In CouponDetailDialogFront, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags only touches the bits named in the mask, which is the second argument. Here the mask covers only FLAG_FORCE_NOT_FULLSCREEN, so the call clears that bit and never sets FLAG_FULLSCREEN. The call looks like it requests fullscreen but does not. The fix is to make the mask FLAG_FULLSCREEN so the bit is actually set. An addFlags call would work too, but keeping the same setFlags shape matches the sibling dialogs.

The same pattern appears in CouponDetailDialogBack, InvoiceSetDialog, SalePromotionDialogFront and ChopCardDetailDialog, so they all get the same correction. The comment in the back dialog that documents the old behaviour no longer holds, so it goes. The gravity and setLayout calls stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after it is shown.